On the cash sales count screen, three different server calls can crash the app when the server returns an unsuccessful status or an empty result with no message text. The error paths force the response body and its message to be non-null before showing a long toast. When either is missing, the screen dies instead of going to its "no data" state. The wanted behaviour is that these paths never crash. A toast appears only when the server actually sends a message, and the screen still falls back to its no-data handling either way.

Each of the three response callbacks in CashSalesCountActivity has the same nested structure. There are three fallback branches: an inner one when the data check fails, a middle one when there are no alerts to show, and an outer one when the top-level status check fails. Each branch calls Toast.showLongToast(mActivity, response.body()!!.message!!) and then, in the inner and outer cases, calls handleNoDataResponse(). In the middle case handleNoDataResponse() runs after the if/else. The double-bang on message is the likely crash. These are exactly the branches taken when the server reports a problem, and such replies often carry no message. If the body itself is null, the outer branch also throws.

I want these nine call sites to tolerate a null body or a null message. If either is null, the toast should be skipped. handleNoDataResponse() must still run, because that is what puts the UI into its empty state. Using response.body()?.message?.let { Toast.showLongToast(mActivity, it) } does this in one line. handleNoDataResponse() stays a separate statement after it, so it is not tied to whether a message exists. I considered showing a generic fallback string when the message is missing. I decided against it because I would be inventing user-facing text, and the request only asks that the screen not crash. The three callbacks are near copies, so I could pull the toast-or-skip logic into a shared helper. I'm keeping the edit local and identical across all three so each branch stays easy to read against the others.

Other force-unwraps remain in these callbacks. The alerts branch still passes response.body()!!.alerts!!, but it is guarded by a check on alerts that probably makes it safe. The success paths still force-unwrap the body and its data. I'm leaving those alone here, though they deserve a separate look. An empty-string message will still produce an empty toast, which matches current behaviour.

A test should fake each of the three calls returning a failed status with a null message, and also with a null body. It should assert there is no crash, no toast, and that handleNoDataResponse() was invoked. A second case with a non-null message should confirm the toast still shows that exact text.